When the pay-by-QR-code order result screen is closed, its order polling and countdown timer keep running in the background. If polling stops on a "1600" response, the progress indicator stays up and the finish control never appears, so the user is stuck. Both cases need fixing.

Right now queryOrder handles a "1600" response by re-querying at once, without progress, for as long as `polling` is true. The activity also starts a `countDownTimer`. Nothing clears `polling` or cancels the timer when the activity is destroyed, so the loop and the timer can outlive the screen. They may then touch views or dialogs that no longer belong to anything on screen. I'll override onDestroy to set `polling` false and cancel `countDownTimer` if it is non-null, then call super. I prefer this over guarding every callback with an isFinishing check because it stops the work at its source.

There is a second problem in the same branch. When a "1600" arrives and `polling` is already false, probably because the countdown ended, nothing happens. The progress from SignVerifyHelper stays visible and `finishTextView` stays hidden. In that case I'll dismiss the progress and show `finishTextView`.

A test should check two things. After destroy, no further queryOrder call happens and the timer is cancelled. A "1600" with polling off should leave the progress dismissed and the finish view visible.